When the account is valid, AccountValidityHandler returns the unclear placeholder `jk.f_2.a`, not a real RxJava completed Completable. The result it gives callers should be an ordinary already-completed `io.reactivex.Completable`. That keeps the handler consistent with the rest of the code, which now uses standard RxJava types, and makes the result clear to anyone reading it.

For a valid account, the handler returns `jk.f_2.a` and makes no call to `valvoNixMerchantAccountService`. Otherwise it goes on to call that service with the captured account. The file already imports `io.reactivex.Completable`, so the odd reference sits beside the standard type and reads badly. Other files are replacing the same `jk.f_2.a` with `CompletableEmpty.INSTANCE`, so I will do the same here. That keeps every "complete" path pointing at one instance, and the comment above the return should be updated to match. `Completable.complete()` would also work, but it differs from how the other files are being written.

The invalid branch stays as it is. A test should check that a valid account gives a Completable that finishes at once with no error and makes no call to the merchant account service. It should also check that an invalid account still reaches the service.